The task center screen in the toolbar activity no longer builds: its setup routine clashes with an equivalent hook the base class now expects subclasses to override, and the two task lists fail to hand their data to the adapters. The screen should compile and show both lists as before.

Right now TaskCenterActivity declares initView as a private function, and observe passes the LiveData values straight into setNewInstance on newTaskAdapter and everyTaskAdapter. The base activity probably now declares initView as an overridable hook, so a private function with the same signature clashes. Turning it into an override lets the base class drive setup rather than the activity calling it itself. Any explicit call to initView elsewhere in this activity still needs a look, so it doesn't run twice.

For the adapters, setNewInstance probably wants a MutableList, while newTaskListLD and everyDayTaskListLD probably now expose a read-only List. Converting with toMutableList hands the adapter its own copy, so it can change that copy without touching the ViewModel's data. I prefer this to loosening the ViewModel types. A check should confirm that setup runs exactly once and that both lists fill from their LiveData.